TableHideActivity looks up its seven clickable views through R.ViewIds.<name>. Android's generated resource class puts view ids in the nested class R.id, so these references do not resolve and the activity fails to build. Several sibling activities have the same problem, including GridToggleActivity, TextShowActivity, FrameChainActivity and HideOnClickActivity. The wanted outcome is for each activity to fetch its views through the standard resource id class, so the project compiles again. Each view should still be found, and should still get its click listener and hide-on-tap behaviour exactly as before.

In onCreate, TableHideActivity calls findViewById seven times, once each for firstView through seventhView. Each result is stored in a final local so the anonymous View.OnClickListener can capture it, and each listener is attached right away. Every lookup passes R.ViewIds.<name>, for example R.ViewIds.omcorhdqir or R.ViewIds.zdgroo. The aapt-generated R class nests view ids under R.id, not R.ViewIds. This is probably the cause of the build failure: the references fail to compile rather than returning a wrong id.

The fix is to change the qualifier on each of the seven references from R.ViewIds to R.id and keep the id names as they are. I considered adding a ViewIds alias class, but that would mean maintaining a parallel, non-standard copy of the generated ids. Pointing straight at R.id matches the usual Android convention. The sibling activities need the same fix. GridToggleActivity, TextShowActivity, FrameChainActivity and HideOnClickActivity all use R.ViewIds in the same way, and other files probably do too, so I should search the whole project for any remaining R.ViewIds.

One edge case matters: the comment in this file warns that the lookup returns null if the id is not in this activity's layout. Once the code compiles, a missing id would throw a NullPointerException at setOnClickListener. I still need to confirm that every one of these names is declared in the layout passed to setContentView. The onClick bodies themselves stay as they are. A test should launch each activity and assert that all seven views are non-null. It should then tap each view and check that its visibility changes the way the listener intends, such as becoming INVISIBLE where that is what the listener does.